When setHtmlText is called on an ExpandableTextView that is already expanded, or that was animated to a fixed height before, the measured collapsed height is wrong and the stale full height from the old text stays in use. Collapsing or re-expanding then animates to the wrong size or clips the new text. New content should always measure correctly, whatever state the view is in.

Right now setHtmlText sets the text and posts a runnable that reads textView.measuredHeight into originalHeight under whatever maxLines is current. The old comment admits this is the collapsed height only when the view is not expanded. Also, after an animation the layoutParams.height is probably left at a fixed pixel value, so the next measurement reflects the old text's size, not the new one. And fullHeight keeps the previous text's value until the posted runnable recomputes it. If expand() runs in that window, it animates toward a height that belongs to the old content.

My fix has three parts. In setHtmlText I reset layoutParams.height to WRAP_CONTENT and zero fullHeight right away. Inside the runnable I reset the height again, force maxLines to collapsedMaxLines, and call measure explicitly with an EXACTLY width spec from textView.width and an UNSPECIFIED height spec. That makes originalHeight always the true collapsed height.

I treat fullHeight of 0 as "not measured yet" and guard the animation in expand() with fullHeight > 0. Expand then still sets maxLines and updates toggle visibility, but skips an animation to a bogus target.

I keep the post rather than measuring synchronously, because the width is only valid after layout. The remaining full-height calculation continues unchanged after this. One thing still needs a look. The runnable forces collapsedMaxLines, and if isExpanded stays true, the maxLines it leaves may not match that state. So that flow should be checked.

A test should set text while expanded and check that originalHeight equals the collapsed measure. It should also call expand before the post runs and check that no animation starts.